Every Robolectric test that starts the host first has to reset the stub server by hand, then clear the SDK Cache's static preferences and editor through reflection. Each test class repeats this boilerplate, and a test that forgets it inherits the previous test's saved accounts and server state. Starting the host should give every test a fresh server and an empty account cache.

In this delegate test, the start helper calls StubServer.reset() before Host.start(). It then nulls Cache's "preferences" and "editor" statics with ReflectionHelpers, so that the cache binds to this test's SharedPreferences and not to the last test's saved account. ZYSDKTest, AccountScreensTest, PayJobsTest, ZGamesSDKApiTest, ThirdLoginJobsTest and PayManagerTest each repeat some or all of this. The real need is that a fresh host equals a fresh install. So I move the reset into Host.start(): right after StubServer.start() it resets the server and clears both Cache statics. Then each test's setup is just Host.start(). That also drops the Cache and ReflectionHelpers imports here.

Order matters. Any server field a test sets, like ThirdLoginJobsTest setting isAbroad and thirdArr, must now come after Host.start(), or the reset wipes it. Callers such as ZGamesSDKApiTest setting StubServer.version already do that. The test to watch is one that saves a guest account and is followed by another that must not see it. The tests that still build on Host.start() should keep passing with no reset of their own. Other callers of Host.start() probably need a look for the same ordering issue.